Expo UI's Android module has no time picker dialog view that JavaScript can render. It should open on the given initial time. Confirming should send the picked time to JavaScript as onDateSelected. Dismissing, through a button labelled as the props say, should raise onDismissRequest.

The module's view list registers many Compose-backed views through ContentView, each pairing a props class with a content function built from named ContentState dispatchers. For example, SwitchView passes onCheckedChange. Nothing registers a time picker dialog, so creating "TimePickerDialogView" from the registry fails. The composable, its props class and the bridge class TimePickerDialogContent now exist, so I only need to import TimePickerDialogProps and add one View entry in alphabetical order, between SwitchView and TriStateCheckboxView.

The argument order needs care. The first ContentState passed to TimePickerDialogContent backs the one-argument handler that reaches the dialog as onTimeSelected. The second backs the no-argument handler used for dismissal. So I pass "onDateSelected" first and "onDismissRequest" second, whatever the constructor's parameter names suggest.

The test should create the view with initialDate at 9:30 and dismissButtonLabel "Later". It should check that the dialog shows. Then it presses OK and then Later, and expects onDateSelected with that exact millisecond time, followed by onDismissRequest with no body.